List pages pass bare load-type codes such as 70001 and 70002 to their presenters. Presenters also keep their own private copies of those numbers. Nothing ties the two sides together, so one typo or divergent copy silently breaks refresh or first load. Every list page should share one named definition.

Today NineGoodsListFragment calls presenter.loadData with 70002 on lazy first load and from the retry button, and with 70001 on pull-to-refresh. Presenters like HomeGoodsPresenter, BrandPickPresenterImpl and NineGatherGoodsPresenter each declare their own LOAD_REFRESH, LOAD_FIRST or LOAD_MORE statics and compare against those. The values only agree because the numbers were copied by hand. A comment in BrandPickListFragment even claims first load uses 70004, which shows how easily the codes drift. I'll put the three constants on the shared PagedListView interface. The view interfaces probably extend it, so fragments that implement them can refer to LOAD_FIRST and LOAD_REFRESH unqualified. That beats keeping them on one presenter, which would make fragments depend on a specific presenter class.

The numeric values stay the same, so behaviour shouldn't change. In this fragment, retry still maps to first load, not refresh. Stale comments that cite raw numbers, such as the 70004 note, still need a look. A test should pin down that refresh, first load and load-more still page as before. That means refresh and first load request page 1, and load-more requests the next page.